ArkValue exposes its global context only as a plain Context, so code that needs the Application itself, such as starting the ark HTTP layer, has to cast it and hope. The stored global should be guaranteed to be the real Application.

Today ArkValue.init stores the application context, or the given context when getApplicationContext() returns null, into gContext typed as Context. It then reads the package name and the debuggable flag from it. Anything wanting an Application, probably including the new HttpClient.init(Application), would need an unchecked cast. I'll type gContext as Application and have init resolve the context the same way. If the result isn't an Application, init returns early instead of storing a non-application context.

The edge case is that early return. gContext stays null, sPackageName stays "", and sDebuggable is left untouched, so init no longer half-works with an arbitrary Context. Readers that use gContext as a Context still compile. Any code that assigns a plain Context to gContext elsewhere still needs a look. A test should check that an Application context is stored and the package name is read, and that a non-application context leaves gContext null.